The audio player's listener interface names two of its callbacks oddly: `onPrepared2` and `onError2`. Their sibling callbacks are simply `onStop` and `onComplete`. The player itself dispatches these on the plain events "onPrepared" and "onError". The "2" suffix has no clear meaning, makes the interface look inconsistent, and confuses anyone implementing a listener. The callbacks should be named `onPrepared` and `onError`, matching the event names, so every implementer across the app reads consistently. Behaviour must not change.

Right now `AudioPlayer.notifyListener` matches the event strings "onPrepared" and "onError" and calls `listener.onPrepared2()` and `listener.onError2()`. `PlayerListener` declares those two alongside `onStop` and `onComplete`. The suffix is unclear and nothing seems to rely on it. I'll rename the two interface methods to `onPrepared` and `onError`, and the dispatch inside `notifyListener` follows. The alternative is to add new names and keep the old ones as deprecated defaults. That would leave two paths and lets an implementer override the wrong one without noticing, so a clean rename is better.

Because it's an interface, every anonymous `PlayerListener` passed to `PlayerWidget.getInstance().addCallback` has to be updated in the same change or the build breaks. In this activity there are two such listeners, one in each branch of the voice-play logic, and each overrides both methods. The method bodies stay exactly as they are: they toggle `progressRunning`, swap the play/pause background and reset `voiceProgressBar`. The adapters and other activities need the same treatment. I still need to search the whole project for any remaining `onPrepared2`/`onError2` implementers or callers, since `@Override` will flag stale overrides but won't catch other references. A test should pin down that firing the "onPrepared" and "onError" events reaches the renamed callbacks, and that the stop and complete events still reach `onStop` and `onComplete`.